The local variable in the TouchGestureDetector constructor is misspelled "scaleedDensity". The misspelling makes the density-handling code harder to read and search. It should be spelled correctly, and the constructor should behave exactly as it does today.

The constructor declares a float named scaleedDensity. On UPSIDE_DOWN_CAKE and later it is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1. On earlier versions it is read from DisplayMetrics.scaledDensity. It is then checked against zero before the touch slop is taken from ViewConfiguration and squared into touchSlopSquared. The doubled "e" is only a typo, but it makes the name look unlike the DisplayMetrics field it mirrors, and anyone grepping for "scaledDensity" misses it.

I will rename it to scaledDensity in all four places it appears: the declaration, both assignments and the zero check. The variable is local to the constructor, so nothing outside it depends on the name. I still need to check the rest of the constructor for any other use I would otherwise miss. Both assignments, the version check and the comparison stay exactly as they are, so a new test is probably not needed. Existing gesture tests should still pass, and the build compiling cleanly confirms that no reference was left out.